Our XTCI client cannot ask the server what a cart costs. We need a way to send order positions, together with delivery type, input source and coupon codes, and get back the calculated article, shipping, discount and total amounts. The shop needs this to show prices that match XTCI's price list.

Today XTCIRequest carries an operation, a head, parameters, and at most a user or an address as body elements. The "calculatecart" operation also has to send a list of order positions, and the request has nowhere to hold them. Delivery type, input source and the coupon codes can go in as ordinary params, with "coupon" repeated once per code. The positions are a nested structure, so they belong in their own element. I'll add an @Element field for an OrderPositions wrapper, with its own getter and setter, next to address, and update the class comment to mention it. A wrapper that holds an @ElementList with entry "position" gives a "positions" element with one "position" child per item. Putting a bare list on the request would not give that nesting.

Other requests leave positions unset. As with address, I still need to check that the serializer omits a null @Element and does not fail on it or write an empty tag. XTCIImpl needs a calculateCart method that builds the wrapper, the CartCalculationResponse and CartCalculation models, and a service method that returns the content. A test should serialize a request with two positions and several coupons, and serialize a request without positions to confirm no "positions" element appears.